Containers built on HkContainer cannot be used wherever Litho code expects a HiveComponent. So they cannot hand over their rendered Litho component through that shared contract, and callers have to special-case them. Containers should be usable as HiveComponents and expose their built component.

HkContainer extends HKBaseNode and drives its action collectors, child nodes and popup holder through onRender. It already holds the built Litho component in `component`. What it does not do is implement HiveComponent from com.facebook.litho. Code that works against that interface therefore cannot take a container, even though the object it would need already exists.

The smallest fix is to have HkContainer implement HiveComponent and override `lithoComponent` as a getter that returns `component`. A getter rather than a stored copy means callers always see the current build, and null before the build. I put this on the abstract base and not on each subclass such as JsonModelComponent, so every container gets it once. The builder type parameter T stays as it is.

I still need to check two things. HKBaseNode must not already declare a clashing `lithoComponent`, and HiveComponent must not require other members. A test should pin down that `lithoComponent` is null before createComponent runs and is the same instance as `component` afterwards.